Asking the Peruvian ID card v1 result for a front side fails when the input is the bare PERIDCardV1 rather than an IDDocumentHelper. It throws a ClassCastException. Front input should be accepted in either form, as other card types seem to allow, so callers can pass the card they already have.

Right now ResultPERIDCardV1 calls getDocument() first, only for its side effect of creating the PERIDCardV1 that the fill methods write into. After that it casts document to IDDocumentHelper unconditionally, before it looks at norsaVioDocumentSide. The existing comment already says the cast makes front input an IDDocumentHelper too. The back path really needs the helper, because fillCommonBackFields and fillDocumentWithBackSide take it. The front path shouldn't be forced through that cast. The fix is to move the cast and its variable inside the BACK branch and reword the comment: back input must still be a helper, and front input may also be the bare card.

I'm leaving the getDocument() call where it is, since the fill methods depend on it running first. I still need to check that the FRONT branch can handle a non-helper document. A test through NorsaVioDocumentFactory.getResultIDCard with PERIDCardV1 and the FRONT side should pass a bare PERIDCardV1 with a name set and confirm the name comes back on the result's document.